The two custom biome particle classes are near copies of each other. Each carries its own nested provider class and, in the second case, its own constructor body and render type, even though both particles behave identically apart from the sprite set they draw from. Any tweak to lifetime or motion has to be made twice and can drift. Please collapse the duplication so the second particle reuses the first's behaviour, while registration code can still obtain a provider from each class.

Right now CustomBiomeParticle1Particle declares a static nested CustomBiomeParticle1ParticleProvider that implements ParticleProvider<SimpleParticleType>. It holds the SpriteSet in a field and overrides m_6966_ to construct the particle, and the static provider(SpriteSet) factory just wraps it. CustomBiomeParticle2Particle repeats all of that and also duplicates the constructor (lifetime 7 via f_107225_, velocity fields, a random sprite from the set) and the m_7556_ render type. ParticleProvider has a single method, so a lambda capturing spriteSet replaces each nested class with no boilerplate. I'll make provider return ParticleProvider<SimpleParticleType> directly. The Particle import becomes unused and goes.

For the second particle, extending CustomBiomeParticle1Particle is simpler than pulling out a shared abstract base. The constructor is protected, so the subclass can call super with the same arguments and inherit the lifetime, motion and render type. Its provider lambda still constructs CustomBiomeParticle2Particle, so each type keeps its own sprite set. Callers of provider(...) probably use it as a method reference or pass it straight to registration, and that should still compile against the new return type. Any code that names the removed nested provider types still needs a look. A test, or a quick in-game check, should confirm both particles spawn with sprites from their own sets, move with the given velocity and expire after the same short lifetime.